In the response-flow handling, when the third-party send flag is set and the request's appid is "BEPS", the BEPS communication mode check runs even if an earlier step has already failed. That can overwrite the failure with a new result. A failure from earlier in the flow should stop this step and be carried through.

Inside the block guarded by chkCorpSendFlag, every step after the BEPS check is gated on bizResult.success(). The BEPS branch is the exception: it tests only that appid equals "BEPS" and then assigns the result of chkBepsCorpComm to bizResult. If bizResult was already a failure when control reaches this point, the BEPS check still runs, and a success from it replaces the failure. The later updating and communication steps then proceed as if nothing went wrong. This is probably the cause of the problem.

The smallest consistent fix is to add bizResult.success() to the same condition, matching the pattern of the following steps. I'm leaving flownode++ where it is, so node numbering for later steps still shifts by one depending on whether the BEPS check runs. Tests should cover three cases. With a failed incoming bizResult and appid BEPS, chkBepsCorpComm must not be called and the failure must be returned. A successful bizResult must still invoke it for BEPS. A non-BEPS appid must not invoke it either way.